Sending an order, resending a registration code and loading the branch list all talk to the server, but nothing checks that the app closes those connections afterwards. Leaked connections pile up on the server, so the tests should fail whenever one is left open.

Right now enviarPedidoConPagoExacto opens the payment screen, taps the last cell of the table, picks the exact-payment button in the "tagDialogAvisoPago" dialog, waits, and then checks only the rows written to pedidos. A connection the app opens to send the order and never closes goes unnoticed. The most direct signal is the server's own view, information_schema.PROCESSLIST. I'll count its rows through the existing filasServidor helper. That count includes the asking connection, but both snapshots include it, so comparing before and after still works.

I take the snapshot after abrirPago so that only the payment action is measured, and compare after esperar so that background work has finished. This assumes the test helpers' own connections don't linger; that still needs a look. The same check goes into the registration resend test and the branch list test. The app code that sends data probably needs to close its connections reliably, and that still needs checking.